The all-recruit list presenter uses names that no longer match the shared list-presenter, empty-view and footer API used by the other list presenters. It needs to use the same loading placeholder, page tracking and "no more data" state as its siblings, so that it builds and pages like the other lists.

Today, before each request, AllRecruitPresenter sets isLoading and calls showLoading() on the empty view. After a non-empty page it writes nextPage = page + 1. After an empty page with rows already shown, it sets allLoaded to whether the adapter count equals response.getTotalItems(), and sets the footer's no-more-data flag when that is true. Sibling presenters on ListPresenter, such as CompanyDetailPresenter, track paging through currentPage and noMoreData. The empty view is driven through showPlaceholder, showContent, showError and hideAllViews. So nextPage and allLoaded are probably stale names that the base class never reads, and showLoading probably no longer exists on the empty view.

I will switch the loading call to showPlaceholder(getContext()) and write to currentPage and noMoreData, keeping the conditions exactly as they are. An empty page still leaves the page counter unchanged. The nearby comment still names nextPage and probably wants a look. A test should check three things: currentPage becomes page + 1 only after a non-empty response; noMoreData and the footer flag are set when count equals the total; and the placeholder shows before the request starts.